Clearing run-time data for an execution does nothing today. The method that should drop a run's stored variables has an empty body, so values stored with storeRuntimeVariable stay readable after the run is cleared. Clearing should remove every run-time value for the given execution ID, so a cleared run can no longer read its old values. A failure should be logged, not thrown, so callers are not interrupted.

Right now clearRunTimeData(String executionID) is an empty method. Anything stored for a run stays on the server, and getRuntimeData keeps returning it. The class already knows how to reach the server. It builds clients with DraralioHttpClientBuilder, sends the bearer jwtKey in the Authorization header, and builds URLs with runTimeNewDataURL from a query-param map. So the natural fix is an HTTP DELETE against that same URL, with the execution ID under QUERY_PARAM_ENV_RESULT_ID. I'm assuming that is how the server scopes a run's data, which I should confirm against the server side.

Clearing is cleanup work, so it shouldn't break the caller. I'll catch any exception, log it, and log the response status code, but not treat a non-2xx status as an error. Both the client and the response go in try-with-resources so nothing leaks. A test should store a couple of variables, including ones with a space and a "+" in the name, clear the run, and assert that getRuntimeData then returns null.